MainActivity's location button code is hard to read. It compares the SDK level against a bare 23, checks the permission result against a bare 0, and gives the permission dialog's window background as a literal 0 colour. A reader has to know Android's numeric values to tell what each check means. The same kind of cleanup is going through other files. Behaviour must not change.

In the location_btn case, MainActivity checks `Build.VERSION.SDK_INT >= 23`. It then treats any non-zero result from `PermissionAndLayoutUtils.checkFineLocationPermission(this)` as "no permission" and shows the perm_dialog. That dialog's window background is set with `new ColorDrawable(0)`. All three values are correct but unexplained, so the inline comments have to say what they mean. I'll use the framework's named values instead: `Build.VERSION_CODES.M` for 23, `PackageManager.PERMISSION_GRANTED` for 0, and `Color.TRANSPARENT` for the colour. That means importing `PackageManager` and `Color`.

Each constant has the same value as the literal it replaces, so the comparisons behave exactly as before. The `!=` test still treats any result other than granted as missing permission, and below M the finder still opens directly. I'm keeping each condition's shape as it is and only swapping the literal, so the branches stay byte-for-byte equivalent. The same substitutions are being made in other files, such as the transparent background in UpdateCheckListener and the SDK checks elsewhere. Existing comments like "Colour 0 is fully transparent" can stay; they are still true. A test only needs to confirm that the dialog appears when permission is denied on M or later, and that the finder opens otherwise, exactly as now.